The label-loading code in AppEntry names the package's context `pc`, which is too terse to read at a glance. The same kind of cryptic local name appears in neighbouring classes. I want a clearer name with no change in behaviour, so the English-label lookup is easier to follow and maintain.

When `cachedLabel` is null, AppEntry asks the context to create a package context for the component's package with CONTEXT_IGNORE_SECURITY. It takes that context's Resources, copies the Configuration so the package's own Resources stay unchanged, sets the locale to English, and gets English resources through `createConfigurationContext`. The local that holds the package context is called `pc`. The name says nothing, and it sits right next to `context`, which is a different object, so a reader can mix them up. I am renaming it to `packageContext`. It is used in only three places: the declaration, the `getResources()` call, and the `createConfigurationContext` call.

This is only a local rename. The calls, the flags, the locale and the copy of the Configuration stay as they are, so nothing outside the method has to change. The same clean-up is happening in other classes, such as `activity2` becoming `menuActivity` and `iv` becoming `rowView`. No new test is needed. The existing label behaviour should still pass, and the build compiling is enough to show that no reference was missed.